The database table helpers have small readability problems. In TrialItemTable, the insert parameter is named TrialItem, the same as its type. The trial parameter of resetFoilsForTrial does not say it holds an id. A cleanup pass should fix these names so the code reads clearly and future edits carry less risk, without changing behaviour.

In TrialItemTable, insert takes a parameter called TrialItem, which is the same as the class name. Inside the method, getContentValues(TrialItem) reads as if it were a static reference to the type. resetFoilsForTrial takes a long named trial and binds it as the selection argument for COLUMN_TRIAL_ID. The value is an id, not a trial object, so I'll rename the parameters to trialItem and trialId. The only uses are inside each method body, so these are purely local renames. The delete call, the bound argument and the isTop handling all stay the same.

The neighbouring table helpers get the same treatment. fromCursor and categoryFromCursor now return the new object directly instead of going through a temporary variable. The importer uses named difficulty constants instead of bare 0, 1 and 2. No behaviour should change. The existing insert and reset tests should still pass untouched, and a test could check that resetFoilsForTrial removes only the rows for the given trial id.